The train-plan dialog breaks when it is opened without a stage or without a tag. A null or empty tag replaces the stage's normal tag and the plan list ends up empty or null. With no stage, nothing useful loads. The dialog should fall back to the stage's default tag, load the first stage when none is requested, and never hand null chapters to the list.

Right now, after `chaptersByStageAndTag` is built, the code puts the argument `tag` into `tagByStageId` for `stageId` no matter what it holds, then calls `loadTagsForStage(stageId)`. The comment says a null or empty tag hides the tag row and uses the "" group. That group probably doesn't exist for most stages. So `get(tag)` returns null chapters, and those are passed to the adapter. When no stage is requested, `stageId` is -1, which is probably not a key in the map. In that case `Objects.requireNonNull` on `chaptersByStageAndTag.get(stageId)` throws.

I'll only override the tag when `stageId != -1` and the tag is non-empty, so the stage keeps its default tag otherwise. When there's no stage, I'll load `stages.get(0).getId()`. That assumes `stages` is non-empty, which still needs a check. Two guards go in as well. In the tag-loading method, `planAdapter.setNewData` now only runs if `planAdapter` is non-null, since this can run before the adapter exists. In the stage-switch handler, I'll pass an empty list instead of skipping the update when `chapters` is null, so stale chapters from the previous stage don't stay on screen. A stage with no grouping still throws in `requireNonNull`, as the comment says. Tests should cover opening with a stage and a valid tag, with an empty tag, and with stageId -1, plus switching to a stage whose tag group is missing.